The MMKV store names "SETTING", "MAIN" and "SERVER_RAW" are typed as raw strings in several factories and in the VPN service. Some places also pass a bare 2 for multi-process mode, and the service returns a bare 1 from onStartCommand. A single typo would quietly open a separate, empty store and orphan saved settings. Every call site should use one shared definition of each store name and named constants for the modes.

Right now XlntVpnService opens its settings with MMKV.mmkvWithID("SETTING", MMKV.MULTI_PROCESS_MODE). The viewmodel factories (SettingKvFactory, MainKvFactory, ServerRawKvFactory) open the same stores with a literal 2, with only a comment explaining that it means multi-process. The service's start path also returns 1 in two early-exit branches, and only a comment says this is START_STICKY. The comments in these factories already warn that changing an ID orphans saved data. That is exactly why the string should exist in one place. I'm putting ID_SETTING, ID_MAIN and ID_SERVER_RAW on MmkvManager, since the util package already hosts shared helpers, and pointing every factory and the service at them.

The constant values have to stay byte-identical to the old literals, or existing installs lose their data. Swapping 2 for MMKV.MULTI_PROCESS_MODE and 1 for Service.START_STICKY keeps behaviour only if those constants really equal the old numbers, so I'll check that against the libraries. I also need to search for any other raw "SETTING"/"MAIN"/"SERVER_RAW" uses across the project. A simple test should assert that the three constants equal their old string values.